The data binding classes reach the shared binding adapters through a binding component accessor called `a()`. That name says nothing about what it returns, and the comments beside `ensureBindingComponentIsNotNull(ViewBinder.class)` repeat it. Anyone reading an image tint, an outlined background, an expand toggle or an image load has to look up what `a()` is. The accessor should have a descriptive name, used the same way in every binding class, so that these calls can be read where they stand.

Each binding's `executeBindings()` goes through `mBindingComponent.a()` to apply view adapters, mostly `setImageColorFilter`. The payment methods binding also calls `setOutlinedBackground`, `setExpanded`, `loadImage` and `setEndDrawable`. The constructors call `ensureBindingComponentIsNotNull(ViewBinder.class)`, and the comment beside it names `a()` as the reason the component must exist. The accessor's job is to hand back the binding adapters object, so I am renaming it to `getBindingAdapters()`. I would rather rename the method than wrap it in a second alias. Two names for one accessor would leave readers unsure which to use. The opaque one would also keep spreading into new bindings.

The rename has to reach every caller at once, or the build breaks. That covers this delivery method details section, the toolbars, checkout, payment methods, state views, issue items, delivery address and no-saved-addresses bindings. It also covers the interface or class that declares the accessor and every implementation of it, which I still need to find and update. I will update the comments too, so they match the new call. Behaviour stays the same. The dirty-flag masks, such as `0xc` here for the tints, are untouched, as are the arguments passed through, so no new test logic is needed. A full compile of the module, plus the existing binding tests or a screen smoke check, should confirm the tints still apply. A search for any leftover `.a()` on the binding component should come back empty.